The video gallery adapter's view setup is cluttered with explicit casts on findViewById results, and a throwaway AppFlags local is kept only to format the file size. I want this code tidied, with identical behaviour, so the item binding is easier to read and maintain.

In getView of AdapterVideoItem, when a fresh row is inflated, the ViewHolder fields imageView, sizeTextView and NameTextView are filled by casting each findViewById result to ImageView or TextView. With the generic findViewById the return type is inferred from the assignment target, so the casts are probably redundant and only add noise. This needs a compile against the project's compileSdk to confirm the generic signature is available. Later, inside the try block, an AppFlags instance is stored in a local tp that is used once to call setBytes on the file length. Inlining it as new AppFlags().setBytes(...) keeps the same call and leaves nothing behind.

I'm leaving the view-holder recycling, the getTag path and the catch around the File work as they are. This is a pure cleanup with no behaviour change. A check worth keeping is that a row still shows the file name and the formatted size for a video URL. It should also survive a missing file, for which File.length() returns 0 rather than throwing into the existing catch.